The base class that these page controllers extend is called BaseFragment2. The name says nothing about what the class does, and it hints at a Fragment these classes are not. The base should get a descriptive name, and every page that extends it, including the add-friends screen, should follow it. Page behaviour must not change.

AddFriendsView is built from a LiveManager, a LayoutInflater and a nullable container, and it passes all three to BaseFragment2. It also implements FacebookHelper.GraphRequestCallback. Nothing about the screen itself is wrong. The trouble is the base name: "Fragment2" suggests an Android Fragment, or a second version of one. These classes are really controllers that inflate and display a page for the manager. Renaming the base class in com.ixdevex.uplive.base to PageDisplayController makes its role clear. An alias or a thin subclass would leave two names for one thing, so I won't use either.

The change for this file is the import and the supertype. The constructor arguments are forwarded unchanged, and the Facebook callback interface stays. Every other subclass needs the same edit: LiveGameDC, InteractionSettingPage, CountryListDC, WalletFragment and the rest. The base class itself, and any reflection or string references to the old name, still need a look. A full build is the real test, and after it each page should inflate and behave as before.